The screen test helpers can open a screen, but no test can close one again. Tests such as the video-recording ones need to take a started screen through pause, stop and destroy. That way they can check what happens when the user leaves it, and they finish cleanly.

Right now `Screens.start` builds the activity through `Robolectric.buildActivity`, runs `setup()` and returns only the activity. The `ActivityController` is dropped, so a test has no handle left to drive the rest of the lifecycle. The recording tests probably want to leave `RecordVideoAct` once CameraX is bound and have its teardown run. I don't want callers to hold the controller themselves, because `start` returning the activity is used everywhere. So I'll keep a `WeakHashMap` from activity to controller. I fill it in `start` before `setup()`, and I add `leave(activity)`, which does pause, stop and destroy. The weak keys don't stop finished activities piling up across tests, since each controller held as a value keeps its activity reachable.

If `leave` is given an activity that `start` never built, for example one reached through `follow`, `getValue` throws. I want that failure, because it is clearer than silently doing nothing. A test should start a screen, call `leave`, and then check that the screen's destroy-time cleanup has run.